The cursor anchor info sent to the input method carries a coordinate matrix that holds only the translation. Its scale and perspective entries are zero, so it is degenerate and maps every point wrongly. IME features that depend on the cursor position, such as floating candidate windows, end up misplaced. The matrix should be a proper translation by the view's offset.

Right now SpenTextUtils builds a float[9] array for the CursorAnchorInfo matrix and fills only MTRANS_X and MTRANS_Y from offset. Every other entry stays 0, and that includes MSCALE_X, MSCALE_Y and MPERSP_2. A matrix with zero scale collapses all local coordinates onto the translation point. With MPERSP_2 at zero the homogeneous divide breaks as well. So the insertion marker we report at cursor.left, cursor.top and cursor.bottom can't be mapped to screen coordinates correctly.

I could create a new Matrix, which starts as identity, and call setTranslate(offset.x, offset.y) on it. That would avoid the array entirely. The least invasive fix, though, is to keep the existing array-and-setValues flow and also set the two scale entries and MPERSP_2 to 1f. That gives a pure translation. The skew and the other perspective entries correctly stay 0. I'll update the comment to match. A test should check that the matrix maps the local point (0,0) to offset and a point (x,y) to (x+offset.x, y+offset.y).